In Translator, the static StringReader that feeds TParser is called `collector`, yet it only supplies input text to the parser and collects nothing. The name misleads anyone reading the translation path. It should get a name that says what it is, with no change in behaviour.

Translator holds one static StringReader and one static TParser built on it. For non-empty input it calls TParser.ReInit on the old reader, builds a fresh StringReader from norm(input) plus a trailing "\n", and calls ReInit again before parser.getTree(). Throughout, the field is named `collector`. That suggests it gathers output, but it is just the parser's input source. I'm renaming it to `reader`. That is shorter than something like `inputReader` and matches its type, and the other method-local names already name their role plainly. The companion rename in TreeBuilder (`s` to `stack`, `q`/`r` to `third`/`second`) follows the same idea.

The field is private, so every use sits in this class: the declaration, the parser constructor argument, and the two ReInit calls plus the reassignment. All of them must switch together. The double ReInit and the trailing newline stay as they are. A test should confirm that translating the same inputs gives identical output before and after, including the empty-input case returning "".